Point2D carries more API than the project needs. It has a no-argument Double constructor, a mutating setLocation, a value-based equals with no matching hashCode, and a toString. Each one is extra surface to keep correct and documented. Point2D should shrink to what callers use: building a Double from explicit coordinates and reading getX and getY.

Right now Point2D declares abstract getX, getY and setLocation. Its Double subclass has public x and y fields, a no-argument constructor that delegates to (0.0, 0.0), and a setLocation that writes both fields. The base class also overrides equals, comparing coordinates through Math2.equals, and toString, printing the class name with x and y. That equals is a liability because hashCode is never overridden, so two equal points can hash differently. I could add a matching hashCode, but that means deciding how to hash values that Math2.equals treats as equal. Dropping equals and toString falls back to identity comparison and the default Object string, which is consistent. The public fields stay, so callers can still assign coordinates directly once setLocation is gone.

The risk is callers. I still need to search the project for new Point2D.Double() with no arguments, any setLocation call on a Point2D, and any place that compares points with equals or uses them as collection keys or in log output. The equals, key and log-output call sites would change behaviour silently, while the no-argument constructor and setLocation calls would fail to compile. If Math2 was imported only for equals, the import probably becomes unused and should go. A test should show that the two-argument constructor stores both values and that getX and getY return them.